The boss behaviours for the city and dungeon bosses play a bullet sound, a boss loop, and spike and spike-hit sounds. They also look up Spine effects and skeletons that carry collider shapes. The asset path table has no entries for any of these, so the bosses cannot compile or load their assets. Add them.

The asset paths class already builds its paths from directory fields: fxDir, monsterDir and the skeleton subfolders for pets, weapons and story, and soundDir for the mp3 entries such as fireBallSound and textSound. CityBossBehavior refers to AssetPaths.bulletSound and stops the bossSound loop on death. DungeonBossBehavior plays spikeSound on its spike event and spikeHitSound when a spike part overlaps the hero. None of these exist yet. The Spine-based components also need a base path for effect skeletons, plus a folder for skeletons whose slots have a "<path>.shapes.json" collider file beside them.

I'm keeping to the existing pattern of static strings built on soundDir. The new names and the file names boss_bullet, boss, spike and spike_hit are my choice. I'm pointing spinePath at fxDir and physicsPath at monsterDir rather than adding new directories, since the falling ponies and boss skeletons probably sit there. I still need to check that those mp3 files and the shapes files actually exist under those folders. A test should confirm each path resolves to a loadable asset.